The cache service tests only exercise the local OSCache. Nothing checks what happens when the registry setting CACHE_SERVERS names a remote server. Entries put for buffering (the put call with its buffer flag set) are supposed to go to the memcached or Redis server named there, such as the instances the database script brings up. We need a test that points the setting at memcached and then at Redis. For each, it should confirm that a buffered entry really lands on that server and is removed from it again. Afterwards it must restore the setting to how it was.

Today CacheServiceTest takes the cache service from EIPService and checks put, get, remove, keyExists and expiry against the local OSCache. Its class comment says this directly: there is no CACHE_SERVERS setting without the registry part. Now that the registry is available to tests, the comment is out of date. The remote path, where putToBuffer sends an entry to the server the registry names, has no coverage at all.

The new test drives the switch through the registry, not by wiring a client by hand, because that is how the program chooses a server. CACHE_SERVERS lives in the app settings. I probably can't assume the row exists in the test database, and the registry's update creates nothing for an unknown name. So I look the row up with AppSettingService. If it is missing, I save one with an empty value and remember that I made it, so I can force-delete it at the end. I keep the old value in before and restore it in a finally block with an acting user. I also restore it at the end of the normal path and assert the registry reads it back. That checks that switching back is picked up too.

For memcached I set "MemCached_127.0.0.1:11211", check the registry returns it, then do put with the buffer flag, get and remove through the service. Reading through the service alone would not prove the entry left the process. So I ask memcached directly over a socket with the text protocol's get command and check whether the first reply line starts with "VALUE " and the key. The client stores the key adjusted by KeyUtil.getAdjustedKey(key, false) and URL-encoded. I encode the same way before asking. That is an assumption about the client that the assertion itself will confirm. Using a raw socket avoids pulling in a second memcached client.

For Redis I set "Redis_127.0.0.1:6379" and repeat the put and get. Then I inspect the server with Jedis. The program probably stores the key as a serialized String, so the stored bytes carry a serialization header before the characters. An exact lookup would miss, so I match keys ending in the adjusted key with a leading "*" pattern. I expect exactly one match after the put and none after the remove. I close the Jedis connection in its own finally block.

Edge cases. The key is made unique per run from nanoTime, so leftovers from earlier runs cannot match the memcached check or the Redis pattern. After each remove, get through the service must return null, which proves the local copy went too. If an assertion fails partway, the outer finally still puts the setting back, so later tests don't keep talking to a remote server. The test needs memcached and Redis from the database script to be running on their default ports. I name them in the new class comment as the memcached and Redis of bin/db.sh.

Beyond this file, the registry and app-setting services must be usable from WebTestBase tests. A separate RegistryServiceTest should pin down that update changes an existing setting and that an unknown name stays absent. In this class I add the imports, the autowired AppSettingService and a constant for the setting name. The test pins down four things: the registry value round-trips, buffered entries reach the named server, removal clears them there, and the setting is restored afterwards.